The vip2 dialogs and presenters, RechargePayDialog among them, still depend on vip2-local helpers. The log-tag helper and FullyGridLayoutManager now live in the shared vip component and vip module. The loading indicator is called through the older showLoadingDialog2 name. These screens should use the shared utilities and the standard loading API, so that the duplicated vip2 copies can go away without changing what users see.

Today RechargePayDialog builds LOG_TAG with VipUtil.buildLogTag from the vip2 util package and imports FullyGridLayoutManager from the vip2 widget package. Its show() override logs and then calls showLoadingDialog2() before branching on memberNoProvided. The same helpers are being consolidated across the module. The companion presenters and AddVipDialog switch to VipUtils in com.sankuai.erp.component.vip.util, to the vip widget package, and to showLoading/hideLoading. That means this dialog has to follow along, or it keeps pointing at classes and methods that are being retired. I am not adding a local wrapper that keeps the old names. That would leave two APIs alive and defeat the point of the cleanup.

The edits here are mechanical. I swap the imports, switch buildLogTag to VipUtils, and replace showLoadingDialog2 with showLoading. The tag string "RechargePayDialog" stays the same, so log filtering should be unaffected, provided VipUtils.buildLogTag formats tags the way the old helper did. I still need to check that. I also need to check that showLoading on BaseVip2Dialog behaves like showLoadingDialog2, and that the matching hide call elsewhere in this dialog uses the new name. A test should confirm that show() still shows loading and then loads rules and pay types, or waits for member data, on both memberNoProvided branches.